GuidCompareResultActivity is hard to read in a few spots. A toast duration is passed as a bare 0, so readers must remember what that number means. A background thread is named thread_httpGet, after a transport detail rather than its role. Listener parameters are named arg0. In the year-to-month parsing helper, the parameter is called need and the split array month. The code should say what these things are, matching the naming clean-up going on in other activities, while the behaviour stays exactly the same.

This class works, but several names hide their intent. The favourite-result toast calls ToastManager's showToast with a literal 0 as the duration. That 0 is Android's short duration, so Toast.LENGTH_SHORT gives the same value and says what it means. BaseActivity is getting the same substitution in exitBy2Click, so I want the two to match. Probably the Toast import is already in this file, but I need to check, because the class won't compile without it.

In startThread, the progress dialog is shown first, then the anonymous Thread checks the network and posts to handler. Calling it thread_httpGet describes how it fetches, not what it is for. requestThread fits better, and the name is only used locally, so only the declaration and the start call change. Both spinner listeners have onNothingSelected(AdapterView<?> arg0) with an empty body. Renaming the parameter to parent matches Android's own naming and the GuidQueryActivity listeners being renamed alongside. Since the bodies are empty, nothing else refers to it.

monthList takes a year key into ymMap, splits the comma-separated value and adds the entries in reverse. I'll rename need to yearKey and month to months, and update the javadoc @param and the inline comment that mentions the parameter by name. The loop bounds stay exactly as they are, from months.length-1 down to 0. The precondition also stays: a missing key still makes ymMap.get return null, and the split then throws. Fixing that isn't part of this work.

There is no behaviour change, so a test only needs to pin down the current output. monthList given a key whose value is "01,02,03" should still return [03, 02, 01], and the favourite toast should still use the short duration.